The fetcher callbacks, the model-loader source keys and the request listener all take our own Request type as the cache key. We want them to use Glide's Key abstraction instead, so our loading pipeline lines up with Glide's key and charset conventions. Without that, keys stay tied to a type Glide does not understand.

At present DataFetcherGenerator's callback passes a Request as the source key and as the attempted key in onFetcherReady, and as the attempted key in onFetcherFailed. LoadData holds a Request sourceKey, MultiModelLoader builds one, RequestListener reports a Request, and Option encodes its key bytes with Request.charset. Request is doing two jobs here: it is our request object and it is also a cache key. I want the key role handled by com.bumptech.glide.load.Key, whose CHARSET takes over the encoding. Keeping Request and adding an adapter would leave two key notions in play, so I'm switching the types directly.

In this interface I rename the first onFetcherReady parameter from request to sourceKey, which says what it is, and type both key parameters as Key. The DataSource and DataFetcher parameters stay the same. Every implementer and caller of these callbacks has to follow, along with the loaders and listeners. Whatever implements Request probably needs a look too, to see whether it should implement Key with matching equals and hashCode. A test should check that the source key from LoadData reaches onFetcherReady unchanged, and that Option's key bytes match the key encoded with Key.CHARSET.